On the crop screen, tapping the button that accepts the crop should save the cropped image in the background and then return the result to the screen that opened it, without tying up the UI while the image is written. This click handling should follow the same structure the profile editors now use for their listeners.

CropActivity already has a `CompressTask` inner class, and it already saves the aspect ratio X and Y in `onSaveInstanceState`. The accept button's click handling should hand that compression to the shared job queue and not run it on the UI thread. I'll reach the queue through `JobManagerHolder.getInstance().addJob(...)`. The profile editors in the same change (age, job, signature) are moving their watchers and click handlers into static nested classes that hold an explicit activity reference. I'll do the same here, with a static listener that takes the `CropActivity`. `CompressTask` is a non-static inner class, so the listener builds it with `activity.new CompressTask()`. That job therefore keeps a reference to the activity until it finishes.

There are edge cases I still need to check. The activity might finish or be recreated while the job is queued. A double tap might enqueue two compressions. I also need to find where `onCreate` attaches the listener to the button so it uses the new class. A test should confirm that one click queues exactly one `CompressTask`, and that the caller receives the saved crop.